When the account/points request comes back with an error status, or with no user info, the pull-to-refresh spinner on the user and points tabs keeps spinning forever. Only the error toast appears. The spinner should stop whenever the reply carries no usable data, so the screen doesn't look stuck.

Right now the response handler in JifenUtil only calls the listener's onGetJi when s equals 1 and userinfo is present. When s is not 1, it shows getErr_str through baseActivity.showMsg and returns without telling the caller. When s is 1 but userinfo is empty, it clears the flag but never calls the listener. The fragments clear referLayout's refreshing state only from inside onGetJi, so in both of those paths the spinner never stops. I'll add a failure callback to OnGetJifenListener and call it in both paths. I'll make it a default no-op method so that other implementers of the interface, if there are any, still compile unchanged. The flag-clearing (removeIsFavChange) still happens only when s is 1.

UserFragment and JifenFragment then override the callback to call setRefreshing(false). JifenFragment does a null check on referLayout first. A test should log in, make the user/center action fail with a message, pull to refresh, and then assert that the toast shows that message and that isRefreshing() is false.